The view-binding class for the VIP settlement screen holds its bound views and text watchers in private fields with opaque numeric names. Nothing in those names says which widget each one is: the back button, the date, the payment radio buttons, or the settlement and clear-currency inputs. That makes the bind and unbind code hard to read and review, and a mismatched field is easy to miss. I want each field named after the widget it holds, with binding and unbinding behaving exactly as they do now. Sibling binding classes with the same problem should get the same treatment.

Right now the constructor looks up nine views with Utils.findRequiredView, stores each in a field such as view2131296426 or view2131297223, and attaches a listener. The seven click targets are iv_back, tv_date, txt_remark and the four payment radios rb_xjzf, rb_yl, rb_zfbzf and rb_wxzf. The other two, et_settlement and et_clear_currency, each get a focus listener plus a TextWatcher, and each watcher is kept in its own field. unbind nulls target first, then clears every listener and nulls every field. The logic is correct. The trouble is that a line like view2131297219.setOnClickListener(null) tells a reader nothing unless they trace it back to the constructor.

The plan is a pure rename inside this class. I'll name each field after the id it holds: backView, dateView, remarkView, xjzfView, ylView, zfbzfView, wxzfView, settlementView and clearCurrencyView, with settlementTextWatcher and clearCurrencyTextWatcher for the watchers. Short names based on the id suffix keep the link to the layout obvious without repeating the whole id. I'm not restructuring anything else. The listener classes, the ordering, the comments and the null-after-clear pattern all stay as they are, so the only risk is a typo in a name.

One trap matters because sibling classes get the same treatment. The numeric names do not mean the same thing from one file to the next. Here view2131297222 holds rb_yl and view2131297221 holds rb_wxzf. In VipSqzdSubmitActivity_ViewBinding, view2131297222 is assigned rb_wxzf and view2131297221 is assigned rb_yl. A project-wide find-and-replace on the numbers would therefore put the wrong names on those radios. Each file has to be renamed by reading which id is assigned to each field, not by mapping numbers globally. The same care applies in VipTodayBillActivity_ViewBinding, which gets reloadView, allBillView and searchInputView, and in VipEditDialogFragment_ViewBinding, which gets backView, cancelButtonView, confirmView and the addressEdit and extraEdit pairs.

The watcher fields need the most attention. removeTextChangedListener only works if it receives the same instance that addTextChangedListener got, and the field comment says so. After renaming I must confirm that unbind removes settlementTextWatcher from settlementView and clearCurrencyTextWatcher from clearCurrencyView. Crossing them would compile but leave both watchers attached after unbind. It is also worth confirming that every field is still nulled in unbind, so that no view is held on to after unbinding.

Every listener class, such as VipSettlementBackClickListener or VipSettlementSettlementTextWatcher, receives the binding itself as its first argument. If any of them reads a binding field by name, that reference has to be renamed too. These are private fields, so only a listener nested inside this class could read them, and a compile would catch a stale name there. That still needs a look. Beyond the listeners, nothing outside the class should touch these fields.

For tests, the useful checks are behavioural. Bind the activity, fire each click and focus event, and type into both inputs, confirming the same handlers run as before. Then call unbind and check that the click and focus listeners are gone, that further text changes no longer reach afterTextChanged or afterTextChanged2, and that a second unbind still fails the target check.